Tidy up BaseTipDialog's code style with no change in behavior. The setRichTextStyle parameter is named RichTextStyle, which breaks Java lowerCamelCase naming. The HTML body path also uses a single-use temporary string. Both hurt readability, and the dialog must behave exactly as it does today.

When useHtml is set and mainBodyRes is nonzero, the body branch looks up the string resource into a local temp. It passes that to Html.fromHtml and sets the result on mainBodyText. The local serves no purpose, so I can inline the lookup into the setText call. The resource lookup, the fromHtml call and the visibility change all stay the same. The non-HTML branch, which calls setText(mainBodyRes), stays untouched.

In setRichTextStyle, the parameter RichTextStyle is capitalized like a type name. I'm renaming it to richTextStyle so it matches the field. Because the two names are now the same, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that setRichTextStyle still sets the field and returns the same dialog for chaining, and that HTML bodies still render.